The shared base type behind the callable references and lambda objects in the codebase carries the opaque name rn8. It shows up in class declarations and in the intermediate casts wherever a remembered composable value is turned into a NoArgLambda, OneArgLambda or ThreeArgLambda. The name says nothing about the role of the type, so Compose and navigation code such as the account settings previews is hard to read. The type should carry a descriptive name that is used the same way at every site, with no change in behaviour.

Right now four remembered callbacks in the preview composable go through a two-step cast, first to rn8 and then to the wanted lambda interface. That covers onOpenAppSettingsClick, onAddAccountClick, onOpenTeamMigrationClick and the last NoArgLambda argument passed in the call that also takes signOutDialogContent. The same pattern appears in NavigationScreens and RecordingUi. Some classes extend rn8, such as DefaultConstructorReference, DefaultStateFactory, MaxFunction and MinOperation. Others implement it, such as CompletionCallback and ResourceStringMapper. rn8 is clearly the common invocation base for function references, so I am renaming it to BaseInvocation.

A rename is a better fit here than removing the intermediate cast. Dropping the cast could change how casts resolve, or how a ClassCastException shows up if a remembered value ever has an unexpected type. The goal is readability, not new semantics, so I keep every cast and only replace the name. The composer logic stays exactly the same: the invalidation checks on $changed$iv$iv, the $dirty masks and the k0 stores, and the trailing 72 argument.

Every reference has to move together or the build fails. That means the type declaration itself, each extends and implements clause, each variable typed as rn8, and each cast, including files I have not opened yet. I need to search the whole project for rn8 to find them. Some classes extend it while others implement it, so I also need to check whether its declaration is an abstract class or an interface. The heuristics are unaffected. Compiling the project is the main test. A quick check that the preview still renders and that the callbacks fire, such as open app settings, add account and team migration, confirms the behaviour is unchanged.